The grid's scroll listener gets its scrolling flag, anchor position and queued D-pad moves from several unrelated helper objects. When a drag or fling ends, the grid should realign its pivot item and drop any D-pad moves queued during the scroll. All of this should be driven from the grid's own scroll state.

Today onScrollStateChanged writes the scrolling flag into owner.scrollFlags. When a scroll starts, it saves owner.positionTracker.position. When the grid goes idle after a scroll it saw start, it calls owner.positionTracker.restore(). It also clears owner.actionModeAdapter.pendingEvents. So the listener depends on three separate objects for what is really one grid's scroll state. The owner, probably ScrollState2, now holds a scrolling flag, a pendingMoves list, the anchor, and restoreAnchor(). restoreAnchor() marks the anchor pending and asks the layout manager, if there is one, to relayout. I'll point the listener at these instead of adding more indirection through the old helpers.

The savedPosition sentinel stays at -1. That keeps the rule that restore runs only for a scroll this listener saw begin. The owner's flag is still written on every call, not only on a state change. pendingMoves is already declared a LinkedList, so the cast is redundant but harmless. Any other code that still reads the old helpers probably needs a look.

Tests should pin down four things:
- the owner's scrolling flag follows every state callback;
- going idle after a tracked scroll sets anchor.pending and requests a relayout;
- going idle without a tracked start does neither;
- queued moves are emptied once idle.